The drawing screen does not react to what the engine does. After a stroke, the undo and redo buttons stay stuck and never follow the edit history. A two-finger move of the canvas should switch the drawing screen to full screen, and the exit button should come back when the move ends. The screen also needs to know, when a tool starts on the active layer, whether that layer is hidden or locked, so it can tell the user. Without these signals the tool bar misleads the user and full-screen drawing is unreachable.

Right now the history's edit listener calls notifyEditFlagsChanged with canUndo and canRedo. The screens, though, take the undo/redo state through onTransformToggled, so that call reaches nobody who acts on it, and the buttons never change. The two-finger gesture is built straight on the viewport, so a canvas pan or zoom moves the view but tells the screen nothing. When a brush stroke begins, the engine dispatches the event without saying anything about the layer. onActionCreated only commits and onCancel only redraws, so the screen never learns that a tool run has ended.

For the flags I could change the screen's listener contract to pick up the edit-flags callback. But the screens already read this state through onTransformToggled, so the smaller and less risky move is to forward canUndo and canRedo there. I'll leave a comment saying why, because the name does not suggest undo/redo.

For the canvas move, the viewport is a generic GestureTransformHandler. Putting screen notifications inside it would tie a view-math class to UI concerns. Instead I'll wrap it in a TwoFingerGesture.TwoFingerListener. The wrapper forwards onReset, onStart, onMove and onEnd to the viewport unchanged. After the viewport handles onStart it calls notifyTransformBegan, and after onEnd it calls notifyTransformFinished. That wrapper has to replace the viewport everywhere a two-finger gesture is built: the main gesture set, and each withViewport call for the text, shape, fill and image gestures. Otherwise full screen would only work in some tool modes. onMove adds no notification, so the screen is not flooded while the finger moves.

For the layer state, I'll report only on ACTION_DOWN, and only on the branch where the eye dropper is off and brushStroke exists. At that point I take layerStack.getCurrentLayer() and send isVisible() and the negation of isLocked() through notifyTransformUpdated. Doing it on down rather than on every move keeps it to one message per stroke. I should check that getCurrentLayer can never return null here. It probably can't while a project is open, but a null would crash the touch path. The eye dropper gets no message, which is fine, because picking a color does not touch the layer.

When a tool produces an action, onActionCreated commits it first and then calls notifyTransformEnded. Committing first means the history flags are already updated when the screen reacts. onCancel redraws and then calls notifyTransformFinished, so a cancelled tool still restores the screen. These notifications may fire off the main thread, depending on where the touch runnable and tool callbacks run. That still needs a look on the screen side, to make sure it posts to the UI thread before touching views.

A Robolectric test should pin down the two visible behaviours. For undo and redo: open a new drawing from the gallery and check that undo starts disabled. Then draw, check the action count, and check that undo is enabled and redo disabled. Click undo and the states swap; click redo and they swap back. For full screen: send a two-pointer down, move and up on the canvas view. Check that the screen goes full screen during the move and that the exit button returns afterward.